Releasing the mouse in the model view can throw a NullPointerException when the press did not land on a model. Releasing should never crash. When a model was pressed, the high-quality render request should still reach that model's whole hierarchy, and the cursor should go back to the hand.

In mouseReleased, after calling the superclass, I start from pressedCont and walk getParent() up to the topmost model. From there I send a "RenderHighQuality" SessionChangeEvent down through onModelChangeDescendHierarchy, then reset the cursor to the hand. The walk dereferences pressedCont with no check. The field is probably null whenever the press landed on empty space or no model was picked, and in that case the first getParent() call throws. The exception also stops setCursor from running, so the cursor probably stays stuck in whatever shape the drag gave it.

The fix is to guard the climb and the event dispatch with a null check on root, and to leave the cursor reset outside the guard so it always runs. I prefer that to returning early, because an early return would skip the cursor reset. A test should release the mouse with no pressed model and check that nothing throws and the cursor becomes the hand cursor. It should also release after pressing a nested model and check that the event reaches the root's hierarchy.